The comment list in user_layout has to keep the adapter its screen gives it. If the generated binding runs its pending bindings after the screen has set its adapter, that adapter must still be in place afterwards, and the list must have a linear layout manager. Nothing checks this today, so a later change to the layout or its binding could quietly replace the adapter and leave the comments blank. I want a regression test that covers it.

The screen owns the comment list's adapter. UserLayoutBindingImpl exposes the list as commentList. What needs settling is what the binding does when it executes: does it leave the adapter alone, and does the list end up with a LinearLayoutManager? The layout manager probably comes from the layout itself, but I still need to check that. The BindingAdaptersTest class only checks view adapters and attribute ids, so none of its tests exercises a full layout binding.

I'm writing the test against the real layout rather than a hand-built RecyclerView. The failure I care about lives in the binding generated for user_layout, and a bare RecyclerView would miss it. I inflate R.layout.user_layout from the existing test view's context with no parent and build UserLayoutBindingImpl on the root. Then I give commentList a minimal adapter with zero items and a trivial view holder. Calling invalidateAll followed by executePendingBindings forces every binding expression to run even though no variables are set. That is the harsh case: a binding that sets a null or default adapter would fire here.

The test asserts that the adapter is still the same instance, checked with assertSame because an equal-but-new adapter would still be a regression. It also checks that the layout manager is a LinearLayoutManager. The file needs imports for LayoutInflater, RecyclerView, LinearLayoutManager, assertTrue and com.tallemex.R. Making this run under Robolectric probably depends on the image-list pieces compiling as well, such as FrameViewHolder taking a FrameImageBinding, but the test itself doesn't touch them.